The Robolectric shadow for GifInfoHandle accepts an AssetFileDescriptor in its constructor but does nothing with it, so the descriptor stays open. The real library closes it. The shadow should close it too, so tests using GIF assets do not leak descriptors.

Right now ShadowGifInfoHandle's __constructor__(AssetFileDescriptor) is an empty body. The Javadoc says it reads nothing from the descriptor. Anything that hands an AssetFileDescriptor to a GifInfoHandle under test therefore passes ownership of an open descriptor that nobody releases. The real constructor closes it once it is done. Code written against the library probably does not close the descriptor itself, so the shadow leaks where production does not. That can surface as leaked-resource warnings, or as trouble when many tests open GIF assets.

The fix is to keep the constructor doing no reading and just call descriptor.close(). I could catch the IOException, but declaring throws IOException keeps a close failure visible. If the library's constructor also declares IOException, this matches its signature, which still needs a quick check. I update the Javadoc to say the descriptor is closed. A test could check that the descriptor is closed after a GifInfoHandle is built from it. The existing activity tests that show GIF images should still pass.